A non-member booking carries the wrong details. When guests book a tee time, the booking sent to the server does not carry each player's name or their player type's own green fee. The congratulations dialog can also claim points were earned when none were.

The screen tests hide this because they only book one unnamed player on the first tee time of the day. I want the flow exercised with two guests on the day's last tee time (08:00), the second named Rami Saleh, paid by new card. The test should check that:
- both players are booked under their names and types;
- the total green fee charged is 2 × 350 AED;
- the booking is confirmed at 08:00;
- the dialog shows no earned points.

The non-member screen tests always take the first row of the player-count and tee-time lists. `search` taps the first child of the player-count list and `cart` taps the first tee time. `payment(int type)` only sets the player type of the first player. `confirmed()` hardcodes an expected booking time of "06:00". The card test asserts an order amount of 35000 fils. Those paths never touch more than one player or any tee time other than 06:00, so they cannot reveal what the final cart does with a second player's name or fee.

That gap matters because `buildFinalCart` gives every player the tee time's default price and no first or last name. `BookingFragment` also passes the booking response's reference id into `showCongratsDialog`, where the earned points belong, so the dialog can say something was earned on a booking that earns nothing. Both are being fixed alongside this test. The final cart will take each place's chosen type, names and fee, and the dialog will get the earned points. The test has to drive the UI far enough to catch a regression in either.

I am parameterising the existing helpers rather than writing a separate flow. `slots(int players)` and `search(form, players)` choose the player-count row. The one-argument `search` stays and defaults to one player. `cart(players, time)` picks the tee time by position, and `cart()` becomes `cart(1, 0)`. For reaching rows I use `GolfMemberScreensTest.row` instead of `laidOut(...).getChildAt(n)`. Child indexes only cover the laid-out views, and the fifth tee time or a later player-count row may not be among them. `row` is probably meant for exactly that case, but it still needs a check that it scrolls a row into view before returning it.

`cardScreen` now walks the players screen itself. It asserts the list shows ", 08:00", then sets the type of both places through the dropdown at item 1, which is assumed to be Guest. It names the second place Rami Saleh, accepts the terms and opens payment. Only the card test set a type through `payment(int type)`, so it goes, and `payment()` keeps the cart, players, terms and payment path for the other tests. I am relying on tee-time position 4 being 08:00 and player-count position 1 being two players. The new `cart` comment records the first of these, and each should be confirmed against the fake server's slot data.

`confirmed(String time)` now takes the expected time and returns the booking so callers can look deeper. It also asserts that the congratulations view does not contain the `you_have_earned` string, and uses the view's text as the failure message so a failure explains itself. This runs for the cash-style flow too, and neither path earns points.

The renamed `twoGuestsArePaidByCardAndBooked` should pin down that the booking has two players. The second must read "Guest Rami Saleh" across its type name and first and last names, and the first must still be a Guest. The payment order must be captured on a GOLF- outlet with an amount of 70000 fils. The server side changes at the same time: a lock now needs every player of its tee time, and a booking that asks zero on card without a paid order should be rejected. So if the UI stopped sending named, typed players, this flow would probably fail at the lock step before the booking assertions run.